The Camera screen, like the other location-aware screens, still reaches for the GPS tracker by the fully qualified name `com.example.digiagility.GPSTracker`. The app's code is moving into its own package, and these screens should use the tracker that lives alongside them. They should build cleanly and take the device location from that tracker.

Camera declares its `gps` field as `com.example.digiagility.GPSTracker`. It also builds a tracker with that full name twice: once in onCreate from getApplicationContext(), and again inside GettingLocation from getApplication(). GettingLocation calls canGetLocation, then reads the latitude and longitude. A comment in onCreate notes that if location is unavailable, mlat and mlon stay null and the posted note has no lat or lon keys.

The app's screens are being moved into their own package. The new AudioRecording screen, in `tla.app.geologon`, simply says `GPSTracker`. So I will drop the qualifier in all three places in Camera and let the name resolve to the tracker in the screen's own package. I will probably do the same in NearbyColleagueMap and the other map screen. I am leaving the location logic alone: a tracker is still created in onCreate and replaced inside GettingLocation, and the null-location behaviour stays. I still need to check that `GPSTracker` exists in Camera's package, or is imported there, with the same constructor and methods. I should also check that no stray `com.example.digiagility` import makes the name ambiguous. There is nothing useful to unit-test here; the check is that the build resolves and that a note still carries the location.